Our Kotlin singletons can be reached two ways: directly, or through a redundant `.instance` hop. Examples are `UserInfoManager.instance.isLoggedIn` next to `UserInfoManager.isLoggedIn`, and `VpLog.instance.verbose` next to a direct call. The extra hop adds nothing because these are already objects. Mixing both spellings makes call sites inconsistent and harder to grep. Callers should use one form only: members are called straight on the object, for the user-info manager and for the logging and event-channel singletons. Behaviour, log text and error semantics must not change.

UserInfoManager is a Kotlin `object`, yet it declares `val instance get() = this` next to a comment calling it one of "the forms callers read". That property only returns the object itself, so `UserInfoManager.instance.uid` and `UserInfoManager.uid` mean the same thing. The manager also logs every state change through `VpLog.instance.verbose(...)`: in clearDeviceToken, clearUserToken, getBasicSyncInfo, init, both expiry checks, updateDeviceToken and updateUserUidToken. Elsewhere the same pattern appears as `AppLog.instance`, `VNetLog.instance` and `FlutterEventChannelStreamHandler.instance`. The cause is an old habit of exposing singletons through an accessor, carried into code where the language already provides the singleton.

I'm removing the `instance` property from UserInfoManager and keeping the state properties (basicSyncInfo, isLoggedIn, uid and the rest) with their `@JvmName` annotations. Every call goes straight to the object: `VpLog.verbose`, `UserInfoManager.updateUserUidToken`, and `UserInfoManager.isLoggedIn` in PopMainManager. The obvious alternative is to keep `instance` and mark it deprecated so callers migrate slowly. I'd rather not. The alias is trivial, and I can update every caller at once. Leaving it in place keeps the two spellings alive. The comment needs updating so it no longer lists the manager itself as a form callers read.

Removing `instance` is a source-breaking change for anyone still using it. I need to search the whole project, not just the files I already know about. Kotlin uses of `UserInfoManager.instance` break at compile time, which makes them easy to find. Java callers are the part I'm less sure of. The property probably compiles to a static-looking `getInstance()` getter that Java code may be calling, so I still need to check Java sources for that. The same check applies to the logger and event-channel objects: whatever `instance` accessors they have are probably being removed too, and each caller has to move in step. TokenRetryInterceptor, OneClickManager and LoginViewModel are among those callers.

Behaviour must be exactly the same. Every log tag and message string stays identical, including the interpolated uid, tokenExpires and map keys. In clearDeviceToken and clearUserToken the log call still runs before checkInitialized() and still reads the lateinit `userInfo`. An uninitialized call therefore still fails with UninitializedPropertyAccessException rather than IllegalStateException. The expiry logic is also untouched: `Utils.currentUTC() - expireTime >= -300`, which treats a token as expired up to 300 seconds before the actual expiry. The afterAction callbacks are also unchanged, including the one in LoginViewModel that notifies Flutter after a token update.

Tests should pin down that nothing observable moved. The main check is a full build with no remaining `.instance` references on these objects. Unit tests on UserInfoManager should cover:
- isLoggedIn, uid and basicSyncInfo return the same values as before after init.
- updateDeviceToken still overwrites the token while keeping the old refresh token and expiry when the new values are empty or non-positive.
- The expiry checks give the same result around the -300 boundary.
- Calling clearDeviceToken before init throws the same exception type as today.